The KINORAY media list parsing declares a shared `item` variable before its two loops, then copies each loop element into it through a temporary. This indirection is noise and makes the parsing harder to read. It should be tidied so each loop simply uses its own element, with behaviour unchanged.

Right now the method declares `Element item;` once, after parsing the document. Both the search-mode loop over the h2 headings and the listing loop over the preview blocks iterate with `item_temp` and copy it into `item` first thing. The body then reads from `item`. The outer variable only ever holds the current loop element. I should still check that nothing after either loop reads `item`. If nothing does, the copy is pure indirection.

I'll name the loop variable `item` directly in each for-each and drop the outer declaration. The bodies keep referring to `item`, so they need no edits. The return codes stay exactly as they are, including the early return of 2 when `block_items` is empty in listing mode. I'm doing the same kind of tidying elsewhere: an unused counter in the NOWFILMS adapter, and split declarations in the HD720 and FSUA articles. No new test is needed beyond confirming that search and listing pages still yield the same previews.